The URI parser test class also checks the native HyperV accessors, which has nothing to do with parsing deep links. That test should leave the class, so it covers only how amm:// links parse and failures point to the right area.

Today the class holds the deep-link parsing tests, such as webLinkKeepsItsOwnQuery and the null result for amm://app/main, plus nativeStandInAnswersFromSettings. That last test sets the amm.base.url system property and asserts what HyperV.baseUrl() and one other HyperV accessor return. It is the only reason the file imports tv.amm.cpp.HyperV. It also sets a JVM-wide property and never clears it, so it can probably leak into other tests that run in the same process. The other test files are being trimmed the same way, for example TimerAndDisplayTest drops its DisplayUtil case and updates its doc comment.

I'll delete the whole test and the HyperV import rather than moving the assertions somewhere else in this file. The parsing tests stay as they are. Whether HyperV still needs its own coverage elsewhere needs a separate look. After the edit I'll confirm the class compiles without the import and that no other test relied on that property being set.